On the sun and moon details screen, the bottom inset lands on the wrong edge, so content can sit under the system bars. The screen also keeps rebinding sun/moon data after its view is destroyed, which can crash or pile up duplicate updates when the view is recreated.

In onCreateView the InsetsHelper.applyInsets callback names its parameters top, bottom, left, right and passes them straight to applyBottomInset. The helper probably hands values back in left, top, right, bottom order (its signature still needs a look). If so, each name holds the wrong side's inset. I'll rename the lambda parameters to match that order rather than reorder arguments at the call. applyBottomInset then gets true top and bottom values without changing its own signature.

collectSunMoonData launches on the fragment's lifecycleScope. That scope lives longer than the view, so the collector can call bindSunMoonData after onDestroyView, when binding may be null. Each new view also starts another collector. Scoping it to viewLifecycleOwner.lifecycleScope cancels collection with the view. Tests should check that the bottom padding matches the navigation-bar inset, and that destroying and recreating the view neither crashes nor doubles the bind calls.